When signed in, the account menu lists "Thông tin", "Giới thiệu", "Giám sát trẻ em" and "Cập nhật phần mềm", and nothing else. There is no entry for managing auto-renewed service packages. A user who pays for a package such as VIP has no way to see, from the TV app, which packages renew automatically. The menu should have a "Quản lý gia hạn dịch vụ" row after "Cập nhật phần mềm". Opening that row should show a list of the user's auto-renewed packages by name, backed by the same server data the rest of the account screens use.

The account screen test opens the menu while signed in and checks the row titles in order: "Thông tin", "Giới thiệu", "Giám sát trẻ em", "Cập nhật phần mềm". The renewal management fragment does exist, but it is wired through its own scaffolding: a BaseAccountFragment, a NavBackStackEntryLookup against R.id.nav_account, a hand-built createViewModelLazy, and an adapter from an `adapters` package. None of that resembles how the other account fragments get their view model and injection. As a result the screen is not reachable from the menu in a way the rest of the account flow supports.

I'm rewriting the fragment as an @AndroidEntryPoint with an injected Platform. It takes AccountViewModel through hiltNavGraphViewModels(R.id.account_nav), so it shares the view model with the other account screens. It asks for the data with the GetPackageRenewal UI event. I'm also adding a PackageRenewalAdapter under the account adapter package, built on IAdapter with an AsyncListDiffer. The diff keys on subscriptionId. Each row shows tv_package_name and the registration time, and the adapter records whichever row was last focused or clicked, so the screen's button knows which subscription to act on. Using the shared view model is better than keeping a separate owner lookup, because it matches the neighbouring screens and lets Hilt generate the injector. The Hilt component also needs the new member injection for the fragment. Probably the menu list on the server or view-model side needs the new group entry too, which I still have to check.

The test needs to pin down three things. The signed-in menu now ends with "Quản lý gia hạn dịch vụ" as a fifth row. Clicking position 4 puts AccountPackageRenewalManagementFragment in front. After the stub server marks "0901234567" as paid for "vip", the fragment's vgv_content grid eventually lists exactly "VIP". The grid fills asynchronously, so the test should idle the main looper until the name list is non-empty before comparing.